The video tests for issue 15 build each screen directly from an intent, so they never check that a user can reach those screens from the app's home or "me" tab. They also miss a real fault. When a logged-in user has liked videos, the home tab's video screen can show videos more than once and never marks the ones they liked. The tests should walk the real routes from app start-up. The video lists should show each video exactly once, with the user's own likes marked.

Each test currently builds its activity with Robolectric.buildActivity: VideoActivity, AllVideoActivity, VideoDetailsActivity with an "id" extra, and the My* activities. A @Before resets MechanicalApp.isLogin and the token. A reflective screen() helper skips the test when VideoActivity or AllVideoActivity are missing from the build. So nothing confirms that the home tab's re_1_ entry opens the video screen, that a row opens the details, or that the "me" tab's video section reaches collections, follows, publishing and published videos. I want every test to begin at startApp() and move only by clicks and next(). The classes are in the build now, so the reflection and Assume go away.

Driving the video screen as a logged-in user with likes exposes the bug in VideoActivity. Where it marks liked videos, it loops over youliList and, inside that, over ids. It compares youliList.get(i) against ids.get(j), which is a video object against an id string, so the match probably never succeeds. The first loop also adds a VideoTopResult on every inner pass. Each video is therefore added ids.size() times and never marked liked. The second loop has the same mismatched comparison. I am replacing the inner loop in both places with a single ids.contains(youliList.get(i).getId()) check. Each video is then added once and flagged only when its id is in the user's list. That is simpler than fixing the comparison inside the nested loop, and it removes the duplication at its source.

startApp() has to keep a test's login, and login() currently does not do that. In ServerTest I am having the login callback also call AccountUtil.saveLoginInfo with the password and the remember flag, as LoginActivity does when 记住密码 is ticked, so the app logs in again at start. Tests that skip login() still start logged out.

For the rows I add a layout() helper that measures and lays out the decor view at a fixed large size, so list children exist before they are clicked. details(row) opens the video screen and clicks a row of rv_content. Row 0 is probably a header, so row 1 is the newest video. The seed is newest-first, so row 3 should be v10, "刀具寿命管理", from uploader vu1. mine(name, type) switches to rb_me, finds the tv_fun_name entry by its label and clicks it. It fails with an AssertionError if the label is missing. The follow test now lives inside the details test: follow v10, then open 我的关注 and expect one entry showing vu1's latest video. The recording test reaches 发布视频 and 我的发布 through the "me" tab. UpZhuActivity keeps its direct start, because nothing in the app opens it yet. A comment will say so.

Toast checks move to waitForToast. After scrolling the all-videos list to position 9, I replace the bare looper idle with waitFor(() -> true), so pending work runs the same way as everywhere else. The fully qualified TabLayout becomes an import.

The key assertions are these. A user who liked v2 and v12 sees exactly 10 top items and 11 rows in the latest list, not a multiple. Exactly two of the latest rows, from row 1 onward, show the like2 drawable on iv_like_content. From there the all-videos page pages to 12, and a collect appears under 我的收藏. The details opened from row 3 play the v10 URL and list 5 recommendations.